When a user removes a saved card while their session token has expired, the session is renewed but the card is never actually removed. The screen just redraws the card list. After the session is renewed, the removal should complete and the user should see confirmation.

In FinanceiroActivity, chamarUltmaRequisicao replays the last request after the session is renewed. Its REMOVER_CARTAO_RECYCLER case calls configurarRecyclerMeusCartoes, which only rebuilds the cards page views. So after an expired-token removal, nothing is sent to the server and the card stays. The fix is to resend the removal itself by calling removerCartao with _cartaoSelecionado, the card chosen last. Simply redrawing or re-querying the cards cannot help, because the deletion never reached the server. I still need to check that _cartaoSelecionado is set before the first attempt and is not cleared when the token fails.

The comment on that method describes the replay behaviour and needs the same update. The test opens the cards page with two cards and expires the tokens with Servidor.expirarTokens. It then taps the first card and confirms the dialog. It should check that the recycler drops to one child and the toast reads "Cartão removido com sucesso.". It should also check that the server data holds one card and the remaining row shows "**** **** **** 4444".